On the revaluation results screen, a course listed without its own semester value is drawn one column off: its code does not sit under COURSE CODE, and the rest of its row shifts with it. Every revaluation row should line up under the right headings.

In RevaluationParseTask, the loop places a cell, stops if it was the last one, and then decides whether the next row needs an invisible SEM placeholder. Right now it makes that choice by looking at the cell it has just placed. It tests whether that cell is six characters long and whether its first two characters parse to at least 12. That tests the wrong cell. The course code it catches already sits in the row it belongs to. What matters is whether the next cell is a bare course code with no semester before it. So a row like "5, 19Z501" triggers the placeholder one step early, and the later "19Z502" row gets none. I'll move the check to cells[i + 1]. The earlier break at count - 1 keeps that index in range.

Values such as "5", "B" or "Grade Change" either fail the length test or throw in parseInt. I expect the surrounding try handles that, though I want to confirm what its catch does. A test should load a page with a semester row and then a blank-semester row. It should check that the second row reads "|19Z502|C|No Change" and that its first cell is INVISIBLE.